Two problems with the remote ad config entry points in RemoteAd. First, callers that hold a possibly missing platform load type, ad format or container cannot call loadConfig without checking and defaulting each value themselves. A missing load type or format should fall back to the usual defaults, DEFAULT and BANNER. Second, the function that shows an already cached ad gives the caller no signal about what it did. Callers that want to wait for it need to know when it is done and whether a cached ad was shown.

Today loadConfig requires a non-null PlatformLoadType, MaxAdFormat and ViewGroup. It hands the first two straight to configToRequests, and if there are no requests it returns and leaves the container untouched. A caller with nullable values, probably Java code or values read from elsewhere, has to repeat the defaults at every call site. I will make the three parameters nullable and apply the defaults with an elvis where configToRequests is called. That keeps one source of truth for the defaults instead of spreading them to the callers. The container is only nullable in the signature. How the rest of loadConfig uses a null container still needs a look, so that a null does not reach a view call.

The cache-show function collects unit ids from configToEntities. When it finds one with a cached ad, it passes all of the ids to AdLoader.show and returns early. Otherwise it falls through and, if family is set, shows a FamilyAdRequest. Nothing tells the caller which path ran, so a caller that wants to suspend until it finishes, probably via suspendCancellableCoroutine in the app.ads code, has nothing to resume on. I will add an optional progress listener, defaulting to null so existing callers compile unchanged. It calls onComplete(true) right after the cached show and onComplete(false) at the end of the other path.

Edge cases matter here. The false path covers a null entity list, no cached unit, and the family fallback too. So false means "no cached config ad was shown", not "nothing was shown". True fires once show has been called, not once the ad is actually on screen. Exactly one callback per invocation is the key property. A test should pin that down for the cached path, the empty config, and the family-on and family-off cases. It should also check that loadConfig with null format and load type behaves like the defaults.